The live-course tests are unreliable. To reach the card pictures, they lay the live and replay lists out on a very tall fake screen, and that is slow and brittle. The share-board check expects the platform enum names, but the dialog shows the Chinese labels users see, 微信 and 微信朋友圈. The "create a live" test gives up too soon and, when it fails, says nothing useful about why. It also never checks that the new live's cover points at our own OSS path on the test server. Make these tests reliable and able to explain their own failures.

Right now shownTitles and every card tap depend on driver.layOut or driver.clickItem with height = TALL (40_000). That forces the RecyclerView to lay out enough children to hold the tall pictures. Then the code reads titles from list.getChildAt and clicks the laid-out child. It only works if the whole list fits in the fake height, and laying out a 40_000-pixel list of image cards is heavy. What I really need is the card the adapter would bind for a position, not the card on screen.

So I'll ask the adapter for it directly. I take list.adapter, cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked cast, call createViewHolder with the item view type, and then bindViewHolder for that position. The test already does this for the home icon row, which scrolls sideways, so this matches the existing pattern. shownTitles then goes over adapter.itemCount rather than childCount, and looks for living_title, pre_title or reward_title on each bound card. A tap becomes performClick on the bound itemView, which must return true so a card with no listener fails loudly, followed by driver.idle. One caveat: this only works if the adapters set their click listeners in onBindViewHolder or onCreateViewHolder on the itemView. I still need to check that for LivingListAdapter and the replay adapter. Once no call uses TALL, the constant can go.

The share-board assertion compares each adapter item's toString. The dialog list evidently holds display labels rather than enum names, so the expected values become "微信" and "微信朋友圈". That is what users read, so it is the better thing to pin.

The create-live flow uploads a cover and then calls 2901. Twenty seconds is not enough for the upload on a slow run, so I'll raise the wait to 60_000. When it still times out, a bare timeout tells me nothing. I'll catch the AssertionError and rethrow it with the latest toast, the view model's coverPath and coverUrl, and the OSS endpoint from NetSettings. I'll also add a probe that reads a seeded cover, oss/lywl/seed/live_cover_1.png, from server_base_url, wrapped in runCatching so the probe itself can't mask the original failure. That way a failure shows whether the server's OSS is reachable, whether the upload produced a URL, or whether the backend rejected the request.

After the create step I also want to confirm where the cover ended up. I'll keep a reference to the living list, cast its adapter to LivingListAdapter, and take the last entry whose data is non-null, since section headers probably carry no data. Its coverUrl has to start with server_base_url plus "oss/lywl/", and the assertion message is the URL itself. This catches a cover sent to a real external OSS or left as a local path.

The tests should still pin the same behaviour as before. Card order comes from shownTitles. A live card opens LiveRoomActivity with broadcastId 801. A preview card opens the detail page. A replay card plays the seeded recording. detailOf still resolves the detail page by title, and j69 still taps the first live card.